Several GUI test classes each carry their own private copy of a small reflection helper that reads a private or static field from a client class. The copies have drifted: one takes the object before the class, another returns a generic type, another returns plain Object. Fixing or extending one does not fix the others, and a new test has to copy the helper again. I want one shared way to read such fields through the common test environment that every test uses. The tests must check exactly what they check today.

In this test class, fnCampo(Class, Object, String) looks up the field with getDeclaredField, calls setAccessible(true) and returns the value as Object. It reads m_Tabbed and m_Tabela from an ExecucaoRelatorio, m_Tipo from each PastaCDRViewRel node, and the static fields m_Atual and m_ErroExecucao of CDRViewRel by passing null as the object. DrillCliente9Test and ResultadoCliente20Test have their own copies of the same helper. DrillCliente9Test puts the object before the class. ResultadoCliente20Test's copy is generic and private. Ambiente already holds the shared helpers, such as fnEdt, fnNo and fnArvore, so that is where one copy belongs.

The problem is plain duplication, and the argument order that differs between the copies makes it easy to get wrong. The shared version goes into Ambiente with the class first, then the object, then the name. That is the order this file and ResultadoCliente20Test already use, so only DrillCliente9Test has to swap its arguments. I make it generic with an unchecked cast, like the ResultadoCliente20Test copy, so new callers can skip the explicit cast. I considered leaving each class's local copy and having it call through to the shared one. That would keep the drift, and I gain nothing from it.

Here I delete the local method and its java.lang.reflect.Field import, then qualify each call with Ambiente. The existing casts stay as they are. A cast gives no target type to generic inference, so T comes out as Object and the explicit (Short), (Tabela[]) and JTabbedPane casts behave as before. The calls inside assertSame and in the string concatenation for the assertTrue message also infer Object, so those overloads and messages do not change. The m_Tipo comparison still unboxes the Short and compares it to the int parameter.

There are edge cases I keep in mind. getDeclaredField only finds fields declared on the exact class passed in, not inherited ones. So each call has to keep naming the declaring class: ExecucaoRelatorio, PastaCDRViewRel, CDRViewRel. The shared helper behaves the same way, so nothing moves. For static fields the object stays null, which Field.get accepts. m_Atual and m_ErroExecucao can themselves hold null. assertSame and the message concatenation handle a null value fine.

Outside this file, Ambiente needs the Field import and probably imports for CDRViewRel, PastaCDRViewRel, Component, Container, List and ArrayList, because fnNovo, fnTodos and fnSelecionaNo arrive with it. That still needs checking against its current imports. DrillCliente9Test also drops its local fnNovo in favour of the shared one. ResultadoCliente20Test builds a report inline, and whether it can switch to the shared fnNovo is worth a look. Any other test that still declares its own fnCampo should also be found and pointed at Ambiente. If a test keeps a local copy that is private and has the same signature, it will keep compiling, but the duplication stays.

No new test is needed. The existing tests are the check. ProcessaRelatorioTest has to find the folders by m_Tipo and confirm that m_Atual is the newly added report. It must still find two result tables and two tabs with the same text contents. DrillCliente9Test has to reach the same static and instance fields after its arguments are reordered. If the order is wrong, the call does not compile or fails right away, so the suites pass only if the reordering is right.